FanxingLogger is called through several overlapping names. There are log, debug, e and error methods, and enabled, isDebug, DEBUG and debugEnabled flags. Call sites pick among them inconsistently. The logger API should be consolidated so every caller uses one debug method, one error method and one enable flag. That makes logging behaviour predictable and easier to maintain.

In GradientView, the colour-setting path logs the three gradient colours through FanxingLogger.log, as hex strings from ColorUtils2.toHexString, before it builds the vertical LinearGradient. Elsewhere in the project the same logger is reached through debug, e and error, and is gated on enabled, isDebug, DEBUG or debugEnabled. I'm settling on debug for diagnostics, error for failures and enableLog as the single gate. That means this call has to move from log to debug. The message text and the single-string call form stay as they are. This matches another call site that already uses debug with only a message string and no tag. I'm keeping that form rather than adding a tag, so the output stays the same.

The change is mechanical, so it doesn't touch the gradient logic. The gradient still takes its height from the time of the call and is not rebuilt on resize. The remaining callers of log, e and the old flags across the project still need a sweep. Only once all of them are migrated can the old aliases be removed. A test here adds little. Compiling against the logger once the aliases are gone is the real check that no stale names remain.